The notification-action handler in SweepService's onStartCommand reuses one local variable, intent1, to build the activity intent for each action. The name tells a reader nothing and sits right beside the method's own intent parameter, so it is easy to confuse the incoming intent with the outgoing one. I want the local renamed so it says what it holds: the intent that launches the tool's screen. Behaviour must not change. Each action should still close the notification shade and open the same activity with the same flags as today.

Today onStartCommand declares a Message and an Intent named intent1 near the top. When the incoming intent and its action are non-null, it switches on the action string. For "junk_files", "battery_server", "cool" and "boost" it broadcasts ACTION_CLOSE_SYSTEM_DIALOGS, assigns intent1 a new Intent for JunkFilesActivity, BatterySaverActivity, CpuCoolerActivity or PhoneBoostActivity, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. "flashlight" does nothing beyond keeping the service sticky, and a null intent from a sticky restart is skipped. The only problem is readability. intent1 sits next to the parameter intent, and a numeric suffix invites the wrong variable to be used in a later edit.

I am renaming the local to activityIntent, since in every case it holds the intent that starts a screen. I am keeping the shared declaration at method scope. Moving it into each case, or pulling the repeated four-line launch into a helper, would also tidy things, but it widens the change beyond naming. I can do that separately if I want it. The same naming cleanup is going into other classes: an exception variable called ignored that is actually used, an adapter named similarDataSource, and mAdView. So this stays a pure rename for consistency.

Nothing else should need to change, because the variable is local to onStartCommand. I still need to check that every use inside the switch is updated so it compiles, including any case below flashlight that might use it. There is no behavioural edge case: the null-intent and null-action guard and the action strings stay exactly as they are. A test that each action starts the expected activity class with FLAG_ACTIVITY_NEW_TASK, and that a null intent starts nothing, would confirm the rename is behaviour-neutral.